The creeper axe's bleeding chance is off by one. The roll runs from 1 up to 101, so the "<= 10" test passes on about 9 hits in 100 rather than the intended 10. Bleeding should trigger on roughly the stated percentage of hits so that the weapon behaves as its threshold says.

In func_77644_a the roll is built as 1.0 plus Math.random() times 100, which puts it in [1, 101). Comparing that against 10 means only Math.random() values up to about 0.09 succeed, so the odds come out near 9 percent. The threshold reads as a percentage, and the +1 offset quietly skews it. The JEEPERS_CREEPERS guard is not the problem: attackers whose value is above zero should still never cause bleeding. The simplest fix is to drop the offset and keep the roll in [0, 100). I prefer that to changing the comparison to "<= 11", which would leave a misleading scale in place.

The same pattern turns up in the joker card, the Myers knife, the Jason machete and the creeper dagger, so I'm fixing those together and updating each comment's range and cutoff example. A test should stub the random source and pin the boundary, with a roll of 0.10 bleeding and a roll of 0.11 not bleeding.